Several image-loading calls in the cart order list pass a bare Integer.MIN_VALUE to Glide's size override, and the same raw value appears in other adapters and activities across the app. A reader cannot tell that it means "load at original size" without knowing Glide's internals. These calls should state that intent plainly, using Glide's own meaning for the value, with no change in how images load, so the code stays readable and consistent across the app.

In the cart order adapter, the diamond shape image and the ring image are both loaded through Glide with a placeholder, an error drawable, and override(Integer.MIN_VALUE). The single-argument override applies the value to both width and height. Glide treats that value as a sentinel meaning "do not resize, use the source dimensions", and as far as I know Target.SIZE_ORIGINAL is defined as exactly Integer.MIN_VALUE. So the code works, but the intent is hidden behind a magic number that looks like an arbitrary extreme.

I want to switch each call to Target.SIZE_ORIGINAL and import com.bumptech.glide.request.target.Target. I prefer this to adding a project-level constant or a shared RequestOptions helper. The library constant is the documented name for this meaning, needs no new code of ours, and keeps each call site readable on its own. Because the value is identical, placeholder and error handling, the loaded sources, and the target views all stay as they are. The diamond call still parses the shape code with Integer.parseInt and can still get -1 from getResourceId. That behavior is outside this cleanup.

The same literal appears in RingAdapter, SpreadAdapter, OrderAdapter, CartAdapter, MemberSettingActivity and BaseActivity. I will update them all together so the app reads consistently. In BaseActivity I also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, in the same spirit. A test only needs to confirm that nothing changes: the options applied still carry the original-size override for both dimensions, and the images render as before.